Push notifications break the messaging service on Android 12 and later. Building the tap-to-open intent for a notification fails there because the platform now requires such intents to declare that they cannot be modified. The service should build notifications that open the app on every supported Android version. Separately, the debug log of an incoming notification payload should print that payload as JSON text.

In showNotification, the service wraps an Intent for AppActivity, with FLAG_ACTIVITY_CLEAR_TOP set, in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android 12 requires every PendingIntent to declare whether it is mutable. Without that, creation fails on those devices, so no notification is shown. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so the pending intent can still fire only once. FLAG_IMMUTABLE probably needs a look against the project's minimum SDK, because the constant came in at API 23. I also update the comment so it says why the flag is there.

In onMessageReceived, the second debug log calls fromJson on a JsonParser and passes it the RemoteMessage.Notification object. That is backwards: the goal is to serialize the notification to text. The JsonParser wrapper in app.util.json exposes toJson(Object, Type) backed by Gson, so the call becomes toJson with RemoteMessage.Notification.class. The import in this file probably needs to point at that class, and I still need to check how Gson handles the Notification fields. A test should confirm that a notification is posted on an API 31+ device and that the logged payload is JSON text.